Every lottery currently shows the same group wording, label and game name, because these three properties return one fixed resource no matter which lottery it is. Each lottery should show its own draw-period wording and its own game name, with plural forms that follow the count.

Right now `lotteryGroup`, `lotteryLabel` and `lotteryColor` ignore the receiver and return single shared resources: `R.plurals.lotteryGroup`, `R.string.lotteryLabel` and `R.color.lotteryColor`. Whatever lottery a screen is showing, the text is identical. The `Lottery` enum probably already has per-lottery lookups. I want each property to delegate to one of them: `drawPeriodNameLowerCase()`, `gameNameTitle()` and `gameNameLowerCase()`. Keeping the property names means existing call sites still compile, even though `lotteryColor` will no longer be a colour. That name is unclear and I will state its real meaning in the KDoc.

The return kinds change, and that is the risky part. `lotteryLabel` goes from `@StringRes` to `@PluralsRes`, and `lotteryColor` goes from `@ColorRes` to `@PluralsRes`. Any caller that passes these to `getString` or `getColor` will compile fine but fail at runtime. Every caller needs a look, and each one has to move to `getQuantityString` with a real count. I also need to confirm that all three helpers return a plurals resource for every enum entry. A test should check, for each `Lottery`, that every property resolves as a plurals resource and that the one and many forms differ between lotteries.